Every splash-screen config fetch in RemoteClient re-runs the Remote Config setup, even though startup has already configured it once. The splash fetch should use the one instance configured at startup, so setup runs a single time and behaviour stays consistent.

Right now getSplashRemoteConfig calls init(activity) to get its FirebaseRemoteConfig. It then calls fetchAndActivate, logs any failure, and reads the JSON under R.string.remote_topic. init probably applies settings and defaults. The Koin single already runs it once, so each splash repeats that setup for no gain. I'll call FirebaseRemoteConfig.getInstance() instead. It returns the same process-wide instance that init configured, so I don't need to pass the activity through init or inject the Koin-held object here. I'll update the KDoc to say it relies on that single.

The risk is ordering. If the Koin single is lazy and nothing resolves it before the splash, getInstance returns an instance without defaults. A failed fetch would then return empty strings instead of the defaults the doc promises. I still need to check where that single is first resolved. A test should pin down that a failed fetch still gives the callback the default config, and that the splash does not run setup again.